Nothing today tests what happens if the device turns while a cloud screen waits for the server. The affected flows are creating an account, logging in, asking for a forgotten password, changing the password and updating the local password. If the activity is recreated while the request is in flight, the server's answer may be lost, or the recreated screen may close or break. The cloud tests should show two things for each of these five flows: the server still does the work, and the new screen stays open after the rotation. Users rotate phones all the time, so these flows have to survive it.

The cloud tests drive each screen as a plain Activity. They open it from the lists screen, type into its fields and press its button. A helper then waits for the server's answer and checks the dialog or the stored values. Every path runs on one activity instance that is never recreated. So if a screen's background work kept a reference to the old activity, or finished it on an answer that came after a configuration change, the tests would never catch it.

To exercise rotation I need an ActivityController for the started screen, not just the activity. The shared Screens helper is gaining a `started` method, which returns the controller for the activity that was started last. It also gains `turnWhileWorking`, which performs an action, turns the device before the work completes, and hands back the resulting activity. Other suites (items, files, lists, categories) use the same pair. In this class I import ActivityController and add a small `turn` helper. It holds on to the activity from before the turn, clicks the given button on it, and asserts that the activity `turnWhileWorking` returns is not finishing. The click has to go to the old instance, because the aim is to simulate a tap that happens just before the rotation.

The new test chains the five flows with one server account. First it opens the login screen, taps create account, goes back, and picks up the create-account controller. It fills in the email and the password twice, turns during submission, and checks that the server stored "secret1". Next it opens login again with the cloud icon, types the credentials and turns during login. From the turned login screen it taps forgot password, then turns during the forgot-password request. It checks that the server's password is no longer "secret1", and reads back the temporary password. It logs in with that password through the existing `login` helper and asserts that the screen finishes. After that it opens change password, turns during the change and checks "secret2". Last, it opens update local password, types "secret2" and turns during that request. For this final step the only check is `turn`'s own assertion, since no visible server result exists.

One edge case is the move to forgot password from the turned login screen. The click has to go to the activity the controller holds now, `turnedLogin.get()`, because the pre-rotation instance is stale. Likewise, `back` takes that current activity. Each turn asserts only that the returned screen is not finishing. If an activity finished on the server's reply, the assertion fails right away. The existing `type`, `back`, `open` and `login` helpers carry over unchanged.

Beyond these tests, the activities themselves may need changes. Any asynchronous task that finishes or touches the screen has to deliver its result to the recreated activity, not the destroyed one. That needs a look in each cloud activity. A test should pin down two things for every flow: the server's state changed as requested, and the screen left after the rotation is still open.